Every Robolectric test class repeats the same setup and teardown: reset the app's static state, start the stub servers, and stop them afterwards. This duplication is easy to get wrong in new test classes. I want one shared, reusable setup that each test class can declare in a single line. It should also give tests direct access to the stub image server, SMS gateway and web service.

Right now each test class keeps a StubServers field and has a @Before that calls TestApp.reset() and then new StubServers().start(), plus an @After that calls stop(). Some classes also do their own work in @Before, such as logging in, registering or syncing, after the servers are up. ActivityLoginTest even holds its servers in a static field. The boilerplate is the same everywhere, so it belongs in TestApp as a JUnit ExternalResource rule. before() calls reset() and then starts the stubs. after() stops them and wraps the checked exception, because after() cannot throw one.

Using a rule rather than a shared base class keeps the existing @Before methods working. A @Rule's before() runs ahead of the class's own @Before, so loggedInAndSynced() and register() still see a reset app with live servers. The rule exposes images and sms as fields, which are known at construction. web is only assigned once start() returns. Each test class then drops its lifecycle methods and the now-unused imports.

What needs checking is that every test still passes unchanged. The main points are that a fresh reset happens per test and that servers are stopped even when a test fails. ExternalResource's usual behaviour is to call after() in a finally once before() has succeeded, but I should confirm that.